The display width and height in pixels are stored in SoundManager fields named volumeLeft and volumeRight. Anyone reading the touch-mapping code takes them for audio volumes, and a comment is the only warning. The fields should carry names that say they hold screen dimensions.

Right now Start.onCreate writes the display width and height into SoundManager.volumeLeft and volumeRight. A comment there admits these hold screen dimensions and not volume. GameRenderer2.toScreenX and toScreenY divide touch coordinates by them to reach the -1..1 scene range, and GameLauncher.touch multiplies by them to turn scene coordinates back into pixels. Someone who later touches the sound code could easily treat these as volumes and quietly break input mapping. I could add more comments, or move the values into a new holder class. A plain rename to screenWidth and screenHeight fixes the confusion with the least churn, and SoundManager's own doc comment already describes them as display pixels.

Behaviour has to stay identical. This is a pure rename, so every reader and writer must change together: the assignments in Start, the conversions here, and the inverse in GameLauncher.touch. I should also search the rest of the project for any remaining volumeLeft or volumeRight use, and check that none of them is a real volume. The Start comment shrinks to a plain description. A test should pin the mapping: x 540 over a width of 1080 gives 0, x 0 gives -1, y flips sign, and GameLauncher.touch round-trips through toScreenX and toScreenY.